The gold card order test names its row-button helper `tap`, the same name as the ordinary single-view tap that other tests call bare. Because of this the test has to spell out `AppHost.tap` for plain taps, and a reader cannot tell at a glance which tap is which. The helper should get a name that says it taps a button inside a list row, and plain taps should read like they do in the other tests.

Right now the private static helper `tap(RecyclerView list, int position, int button)` scrolls the list to the position. It waits with `AppHost.idleUntil` until the view holder and the button inside it exist, then calls `AppHost.tap` on that button. The test body calls this helper for the delete and cancel buttons. It then calls `AppHost.tap` directly on the `ConfirmDialog`'s `tv_confirm`. A method declared in the class named `tap` probably hides a statically imported `tap` of the same name, and that would be why every plain tap here is qualified. Other tests such as the agent orders test call `tap(view)` unqualified. The overload also makes the three-argument call look like the one-view call.

I am renaming the helper to `tapButton`, which is what it does: it taps a given button id in a given row. The plain taps, both the one inside the helper and the dialog confirms, become bare `tap(...)`. I still need to check that a one-view `tap` is reachable from this class, through the base class or a static import, so that it resolves once the clash is gone. Behaviour should not change. The same scroll, idle-wait and tap happen in the same order, so the existing waits for "deleted" and "cancelled" stay as they are and still check the result.